ShelfDetailsLoader implements Glide's asset-loading hooks through opaque names like c3.u_2, c3.a_2, o(...) and a(...), and it picks the fetcher variant by a bare integer flag. That makes it hard to read and to keep in step with the library. It should use Glide's real loader-factory and asset-fetcher interfaces, with named types, and behave as it does now.

Right now ShelfDetailsLoader implements c3.u_2 and c3.a_2. Its o(c3.z_2) casts app to an AssetManager and returns new c3.b_2(0, assetManager, this). Its a(AssetManager, String) returns com.bumptech.glide.load.data.k_2 with a trailing 0. The class comment says app is the application in getShelfDetails and an AssetManager in o, so one instance serves only one role. The integer arguments are the real issue. In OrderStore the same k_2 constructor takes 1, so the flag seems to choose between a file-descriptor fetcher and a stream fetcher. I'm reading 0 as the file-descriptor one, which maps to FileDescriptorAssetPathFetcher. That mapping is my inference, so I need to confirm it against the library.

I'll switch to ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory. o becomes build(MultiModelLoaderFactory) returning an AssetUriLoader, a becomes buildFetcher returning FileDescriptorAssetPathFetcher, and I add the teardown() the factory interface requires as an empty method. The comment should name build instead of o. OrderStore needs the same conversion so the two factories stay consistent, with the stream fetcher there. Wrapping the integer-flag classes behind constants would leave the opaque types in place, so I'm not doing that. The unchecked cast of app in build stays as it is. A test should check that buildFetcher returns a file-descriptor asset fetcher for the given path, and that build returns an AssetUriLoader tied to the AssetManager passed in.